The cart bean CommodityBean marks its JSON fields with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard @SerializedName. It should use the standard annotation so the field-to-JSON mapping is readable and stays correct when the data is parsed.

Today CommodityBean imports com.google.gson.a.c_2 and puts @c_2("...") on itemId, itemImg, itemName, skuList, giftList and reduceList. The name says nothing about its purpose, and it is unclear whether Gson treats it as a serialized-name hint at all. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation with every string argument left exactly as it is. That matters most for giftList, whose key is "givingList". A rename or a bare field name would break that mapping. I won't drop the annotations and rely on field names, and I won't add any to the three fields that have none.

GiftBean, GiftRuleBean, EffectiveDetailBean and UpSuccessListBean (which uses JsonField) get the same change, so c_2 probably still needs a project-wide search afterwards. Parcel code stays untouched. A test should parse JSON containing "givingList" and confirm that giftList is filled, along with the other keyed fields.